MileTraPresenterImpl's navigateAfterQuit uses unclear type and helper names for its host activity and coarse-location permission check. They should point to the standard AndroidX FragmentActivity and ContextCompat APIs, so the code is readable and resolves against the real library, with the navigation behaviour unchanged.

Right now navigateAfterQuit stores the host activity as androidx.fragment.app.d_2. It checks ACCESS_COARSE_LOCATION through androidx.core.content.d_2.a. The names are unclear, and they probably don't match the public AndroidX surface. The logic itself is fine. With a null activity nothing navigates. If the permission result is not PERMISSION_GRANTED, the user goes to LOCATION_SERVICES. Otherwise the user goes to DEVICE_LIST_CHOOSER. I only want to retarget the names: FragmentActivity for the local variable, and ContextCompat.checkSelfPermission for the check. I keep fully qualified names inline rather than adding imports, so the edit stays small.

The related files are getting the same kind of renaming to ContextCompat, Stream and the gms maps packages. So this belongs to a wider cleanup, and any remaining d_2-style references elsewhere still need a look. getHostActivity should return a FragmentActivity or a subtype, which is worth confirming. A test should pin down all three paths: a null activity does nothing, permission granted goes to the chooser, and permission denied goes to location services.